The billboard's shared BillboardConfig is built without the core Tapsell config, so it cannot read core settings. It should receive them wherever it is first created. The billboard providers also need to declare what they provide through the now type-parameterised Provider interface.

BillboardEventStoreProvider extends the raw Provider and, in its companion, fills BillboardConfigHolder.instance with a BillboardConfig built from only tapsellStorage() and tapsellMoshi() when the holder is still empty. The same lazy fallback exists in BillboardConfigProvider, CallbackReporterProvider and BillboardRepositoryProvider. Whichever runs first decides how the shared config is built, so every site has to pass the same arguments. Otherwise the result depends on call order. I am adding CoreComponentHolder.coreComponent.tapsellConfig() as the first argument here and in each of those sites. That order has to match the BillboardConfig constructor, which I change alongside. Provider is now generic, so this class becomes Provider<BillboardEventStore>.

I am keeping the "create only if the holder is empty" guard and not moving creation into one place. Other code relies on an existing instance never being replaced, and centralising would be a bigger refactor. CoreComponentHolder.coreComponent is lateinit, so these paths still assume the initializer has already set it. A test should check two things. First, whichever provider runs first, the holder's config carries the core tapsellConfig. Second, an instance that already exists in the holder is left alone.